The test Postgres server sometimes fails to start when several builds run on the same machine at once. It picks a free port and then starts postgres on it. Meanwhile, another build can grab that same port first, and the whole test run fails. Startup should survive this race and still come up on a working port, instead of failing the build because of a port conflict.

Today the constructor opens a ServerSocket on port 0, reads the local port, and closes the socket right away. It then runs initdb and only after that calls pg_ctl start with that port. The port is free for a moment, and it stays unclaimed all through initdb, so a parallel build can bind it in between. When that happens, pg_ctl fails and `run` probably throws an IOException, which ends the whole setup. There is no way to truly reserve the port for a child process, so the practical fix is to retry. I move the port pick to just before the start, and on an IOException from pg_ctl I pick a fresh port and try again, up to 5 attempts. On the last attempt I rethrow that attempt's exception so real failures still show up.

Because `port` is now assigned inside a loop, it can't stay final. I make it a plain public int, and readers probably only read it after construction. initdb runs only once, since the data directory doesn't depend on the port. One open question is whether a failed `pg_ctl -w start` leaves anything behind in the data directory, such as a stale pid file, that would block the next try. That needs a look. A test should check that two servers started at the same time both come up and accept connections on their reported ports.